EligibilityRepository still declares its executors with the unclear Executor2 type and its logger with the unclear aivm type. Sibling classes are moving to Guava's listening executors and Flogger. This class should use the same standard types so it stays consistent and wires together with the rest of the code.

Right now EligibilityRepository holds two executors, executor and lightExecutor, as Executor2 fields. Its constructor takes them as Executor2 too. LOGGER is built with aivm.i and a class-path string. Other classes such as EligibilityStartupListener, CallScreenDataLoaderImpl and DialerHttpClient are switching to ListeningExecutorService and GoogleLogger.forInjectedClassName. If this class keeps the old types, whatever constructs it would have to pass a different executor type than its neighbours, and the logging would be inconsistent. So I'm changing the two field types, the two matching constructor parameters, and the logger declaration, keeping the same class-path string. I'm also adding the two imports.

The field names and the order of constructor parameters stay as they are, so callers only need to supply the new type. The other fields (clientSupplier, packageNameSupplier, mddClient, context) are left alone. I still need to check the rest of the class for any Executor2-specific calls or aivm logging calls that would need rewriting. The same goes for the factory or module that builds this class, to make sure it hands over ListeningExecutorService instances. A test should build the repository with ListeningExecutorService executors and confirm its async work still runs on them.